Every caller of the database lookup helpers in DBSearchUtils, GetObjectWithID and GetFirstObjectForTerms, has to cast the result back to the class it just passed in, as in (Routine), (Exercise), (Media) or (CardioRatio). The casts are noisy and repeat information the call already carries. The compiler also cannot catch a cast that disagrees with the class argument. I want these lookups to hand back an object of the requested type directly, so that activities, fragments, services, models and tests read cleanly. Lookup behaviour must not change, including returning null when no row matches.

In this activity the helper is called with a class argument in five places: Routine three times, CompositeRoutine and Exercise. Each result is cast to the same type it names. The same pattern repeats across MagicMilesFragment, WorkoutActivityListFragment, MemeType, CardioRatio, RestInterval, GallowayPreferences, LoloDownloadManagerService and the background tests. In needManualCheck the cast even wraps an expression whose only use is a comparison with null, so there it does nothing at all. The root cause is that the helpers probably return a plain Object or base record type, even though the caller already states the exact type through the Class argument.

The fix I want is to tie the return type to that Class argument, so that GetObjectWithID and GetFirstObjectForTerms become generic over it. Then every call site can drop its cast. The signature itself suggests this because the class is already a parameter. A set of per-type wrapper methods, or simply keeping the casts, would leave the duplication or spread it further. At runtime nothing should differ. An unchecked conversion still happens, and it is only moved from the call site into the compiler's inserted cast. Null results stay null, so the checks here keep working: the free-run routine branch, the unloaded composite whose name is null, the routineId at or below zero, and the null routine that produces a toast string.

Every caller has to be updated together, across production code and tests, or leftover casts become redundant noise. In CardioRatio, the Integer casts on exerciseIntervalList and restIntervalList go as well, which probably means those lists gain a type parameter. That needs checking where they are declared and filled. CardioRatio also builds a raw List for its search terms. I need to make sure the generic GetFirstObjectForTerms still accepts it without new warnings turning into errors. Other callers outside these files need a look too.

Tests should pin down that a lookup by an existing id returns an instance of the requested class with the expected fields. They should also pin down that a missing id, or no match for the search terms, still gives null. The existing Media and WorkoutTemplate tests use the results through casts, so they cover the typed return once those casts are dropped and they compile.